Three small bugs on the question screen. The link text is not drawn in the link color. The loading bar sometimes stays visible after a successful load. The global layout listener can end up registered more than once. All three should behave correctly.

In `updateDrawState` the clickable span sets `ds.linkColor` to `R.color.link`. `linkColor` only affects how a link is drawn when the span itself picks that color up, so the text color the span actually draws probably isn't the link color. I'll set `ds.color` instead so the text really uses it, and keep the underline. In the SUCCESS branch, `binding.loadingBar.hide()` sits inside an inner block, probably a null or `let` check on the data. When that block is skipped, the bar never hides. I'll move the call out one level so it runs on every successful result.

`addLayoutListener` adds `layoutListener` to the root's `viewTreeObserver` each time it is called. If it runs more than once, for example on view recreation or repeated lifecycle calls, the callbacks stack up. I'll remove the listener before adding it. That is harmless when it isn't registered yet, and it's simpler than tracking a flag. Tests should check that the loading bar hides on SUCCESS with empty data, that the link text uses the link color, and that the listener fires only once per layout after repeated calls.